Editing a saved consignee address does not keep a newly picked region. When I open an existing address (say one in 广东省广州市天河区), choose 广东省 / 深圳市 / 南山区 in the city picker and save, the update request still sends the old province, city and district, so the change is silently lost. Saving an edited address should store the region the user picked, and should fall back to the stored one only if no new region was chosen. The order tests should cover this so it cannot quietly break again.

In the order test, the consignee flow adds an address by clicking R.id.address, starting CityInfoActivity from the next started intent, and tapping the first real row three times for 广东省, 深圳市 and 南山区. It then feeds the picker's result back with receiveResult. The edit step later opens an address showing 广东省广州市天河区 but only changes the phone number before saving, so it never touches the region. That is why the test misses the bug: in AddConsigneeActivity the update branch passes consigneeBean.getProvinceId(), getCityId() and getDistrictId() directly to updateUserConsignee.do and ignores whatever the picker wrote into its list.

The activity fix is to prefer list.get(0..2).getCode() when list is non-null, and fall back to the bean's ids when it is null. That keeps an edit that doesn't open the picker sending the stored region. On the test side, the edit flow needs to pick a region too. Rather than copy the nine picker lines, I'll move them into a private static helper that takes the AddConsigneeActivity screen to drive. It starts the picker from that screen's next intent and hands the result back to that same screen, not to the add screen. The add flow then calls the helper and keeps its address_text assertion. The helper throws Exception, since the click, start and waitFor calls it wraps presumably do.

In the edit flow I'll call the helper after typing the phone and before clicking save. After the existing wait on receiptPhone, I'll assert that the saved districtId is "440305", which should be the code the test's region data gives for 南山区. Because the edit screen starts in 天河区, the old district cannot match this value by accident, so the assertion separates "picked region saved" from "old region resent".

The fallback path, editing without picking, no longer runs in this edit step. That is acceptable, because the null branch just keeps the old behaviour. The delete step that follows reads saved.get(1) and the isDefault flag, and a region change on saved.get(0) should not disturb either, though I'll confirm the fake backend keeps the list order after an update.